The test driver can start any activity from an intent, but it only hands back the resumed activity. Tests that need to pause or resume the screen have to build the activity themselves. HomeSupport's homeController copies the whole start-up sequence to do this. Tests should get the lifecycle controller from the driver directly, for any intent, so the start-up logic lives in one place.

Today AppDriver.start resolves the class named by the intent's component and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper and returns only the activity, so the controller is lost. HomeSupport.homeController needs that controller for pausing and resuming. It therefore repeats the same steps: the unchecked cast, the buildActivity, setup and idle. If one of the two copies changes later, for example how idling happens, the home tests and the other tests would start activities differently.

My plan is to give AppDriver a controller(intent) that builds, sets up, idles and returns the ActivityController<out Activity>. start then becomes a thin wrapper that takes get() and casts it to T. That way both entry points share one path. I considered the reverse, with start keeping the logic and controller wrapping it, but a controller cannot be recovered from an activity. The cast to T moves to start, where T is chosen by the caller, while controller keeps the unchecked cast to Class<Activity>. homeController then collapses to AppDriver.controller(AppDriver.launch()), and HomeSupport no longer needs its Robolectric import. A test should confirm that the controller returns an already resumed activity after idling, and that pausing it through the controller works as before.